Status-code checks in the sync and networking code compare results against bare numbers like 200, 400 and 403. Readers have to remember what each number means, and the style varies from file to file. I want these checks to use named HTTP status constants so their intent is obvious. Behaviour should stay exactly the same.

In SyncManager the assignment text fetch counts as successful only when fetchTextCode returns 200. The state and report uploads count as fine when each returns 200 or 400. The resource request path succeeds only on 200. The same literals show up in the other sync, session, installer and updater classes, sometimes together with 403. I plan to replace them with java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. That class ships with the platform, so I won't add constants of my own. The values are identical, so the logic doesn't move: 400 still counts as acceptable for uploads, and 403 still picks the device-limit message.

Some codes have no standard constant, and I'll leave those as they are. These are -1 for cancel, 1006 for no space, and 600. I'll keep 502 as a literal too, next to 600, since that branch reads better as a matching pair. Each touched file needs the HttpURLConnection import. I don't expect new tests, because the comparisons are numerically unchanged. If tests exist, they should still show that 200 and 400 both pass the upload checks and that 403 avoids the extra failure toast in LessonInstaller.